The promo-code API and the subscription API each carry their own private copy of the same helper. That helper passes a server answer to a callback, maps it into a domain object, and turns a missing answer or a mapping failure into an error. Because the two copies are identical, any fix to the behavior has to be made twice, and they can drift apart. I want one shared piece of behavior that both APIs use, and I want the results callers see to stay exactly as they are now.

Today PromoCodeApi defines a private generic deliver. If an error came back or the result is null, it calls the callback with null and the error, or with errorFactory.a() when there is no error. Otherwise it runs the mapper, turns a JSONException into errorFactory.a(e), and on success hands the mapped value over with a null error. SubscriptionApi holds a word-for-word copy. The only state either copy touches is errorFactory, so the helper does not need the API class at all.

That makes an extension on NPFErrorFactory the natural home. Callers write api.errorFactory.deliver(...), and the body calls a() and a(e) on its receiver. I am choosing this over a shared base class, because PromoCodeApi is open and I would rather not rework inheritance just for one function. I am also choosing it over a static utility that takes the factory as a parameter, because the receiver form reads better. I'll declare it internal, top-level, next to SubscriptionApi. The callbacks reach errorFactory through api, so that property has to be visible to the nested classes. It already is, since nested classes can see the private members of their outer class. The body must stay identical, keeping the null-result check and catching JSONException only.

In PromoCodeApi, RedeemCallback and the bundles callback switch to the extension. The JSONException import goes, because nothing else in the file uses it. SubscriptionApi's callbacks switch the same way. Tests should pin three cases for both an object result and an array result: a passed-through error, a null result with no error getting the factory default, and a mapper JSONException becoming an error with a null value.